The reward dialog's existing tests cover one reward path. The share and follow rewards are not tested. Share should post to the WeChat timeline with the promo text, a short link and three images, and that link must redirect to the app's store page. Follow should copy the user's invite code and open WeChat. Either could break without any test failing, so both users and the server would lose the referral flow silently. I want tests that drive each reward from the dialog's button and check what the user sees.

The test class builds a plain Activity, shows a GetRewardDialog with a reward id, clicks R.id.btn_get_reward, and asserts on toasts, dialogs and server state through serverAnswer. That pattern works for the server-backed reward. Share and follow have no such coverage. Both end by launching an external intent, so their results have to be read from the started-activity queue and the clipboard, not from the server. I plan to reuse the same harness, using the click, waitFor, nextStarted and app() helpers that probably live in AppTest, so the two new tests look like the existing one.

Share (id 10022) probably makes a network request for a short link before it builds the intent. Checking right after the click would race that request. I wait with waitFor until shadowOf(app()).peekNextStartedActivity() is non-null, then take the intent. The test checks that the component class is WeChat's ShareToTimeLineUI and that the Kdescription text starts with the fixed promo phrase. It takes the link as the text after the last space and checks that EXTRA_STREAM holds exactly three parcelables. I also want to know the short link really works. So I open it with redirects disabled and expect a 302 whose Location is the store URL for com.evralix.locklock. This checks the whole short-link round trip, not just the fact that some string was appended. The tradeoff is that the test depends on the test server honouring that redirect. Taking the link after the last space assumes the URL contains no spaces and comes last, which is the format I am pinning down. I set a distinct UserId, "user-share", so this run does not collide with state from other tests.

Follow (id 10011) reads the invite code from Config. I seed it with Config.getInstance().update and a small JSON containing invite_code. This keeps the test independent of whatever the server returns. Then I check that the clipboard's primary clip text equals that code exactly, and that the next started intent targets the com.tencent.mm package. I check only the package here, not an activity class, because opening WeChat is the only promise made. Again I use a unique UserId, "user-follow".

No production code changes. The new imports are Shadows.shadowOf, ClipboardManager, Context, Intent, Config, HttpURLConnection and URL. If either test fails, the dialog itself needs a look rather than the test.